The sound meter's binding calls its two text views series1Text and series2Text. Those names say nothing about what the views show, the dB reading and the start/stop toggle. The code, and the tests that use them, should carry names that describe their purpose.

In DBActivity, the click listener is attached to series2Text, the view the binding fills with the bean's startTest text. When testState is 1, the listener calls toggleRecording. It then sets the label from data.getValue().getStartTest() and recomputes testState from recording, so a start that fails leaves the label idle. Otherwise it sets the label to "开始测试", toggles, and resets testState to 1. The other view, series1Text, shows the dB value. Anyone reading the listener has to look in the binding's javadoc to learn which is which. I want to rename the fields to dbValueText and startTestText instead of only adding comments, because the names are used in many places.

The rename has to be made everywhere at once. That means the ActivityDbBinding fields and constructor parameters, the tag clearing and setText calls in DbBinding, this listener, and the sound-meter tests in ToolsTest. The layout ids probably need the same change so the generated names match, and I still need to check that. Behaviour stays the same. The existing tests should pass unchanged apart from the names: the label switches between "停止测试" and "开始测试", the dB value stops updating after stop, and a busy microphone leaves the label at start.